The Ankni MMB SX protocol caps dual-motor intensities and direct level requests at the descriptor's default intensity, not at its maximum level. Valid levels between those two values are lost. Both paths should clamp to the device's real maximum level, as the other protocols already do.

In the DualMotorCommand branch, the protocol passes descriptor.defaultIntensity to BleDeviceUtilsKt.coerceIntensity. The level-command path builds its packet with Math.min(level, descriptor.defaultIntensity). The default intensity is a starting value, not a ceiling. Using it as a bound silently clips anything above it. The sibling protocols (SistalkMonsterPub, ChannelLevel, AnkniQd1, MultiMode, SvakomSt419, MultiMotorDevice) are moving to BleDeviceUtilsKt.coerceIntensity with a maxLevel field. So the right fix is to switch both uses here to descriptor.maxLevel, not to add a separate cap.

The stop handling stays as it is: an intensity of zero or below still returns stopCommands(). The comment that says levels above descriptor.defaultIntensity are capped is now wrong and should name maxLevel instead. I still need to check that the descriptor type actually exposes maxLevel.

Tests should cover three cases:
- A level between the default and the maximum is passed through unchanged.
- A level above the maximum is clamped to maxLevel.
- A dual-motor command at zero still yields the stop commands.